Several methods on the game object have names that do not match what they do, so callers that start a fight read as if they start a loading step. The call sites that begin a battle should say so clearly, with no change in behaviour.

In this host class, two paths set up a fight the same way. Each calls computeSums and buildTable(1) on the game object, then calls enterLoading. Afterwards the first path sets state to 0 and returns. The second sets splitIndex to the party size and resets activeUnit and currentUnit. By where it sits, the game method probably puts the core into battle rather than a loading screen. The old name makes that easy to misread. This is part of a wider renaming pass on the game core, where handleKey, refreshSlots, showStatus and refreshRects also get names that say what they do.

I will rename the method on the game side to enterBattle and update both callers here. I will not add a wrapper that keeps the old name, because that would leave the misleading name alive. The order of calls around it stays exactly as it is. No logic moves. Any other callers in the project still need a look so none keep the old name, and a build will catch any I miss. A test should check that both paths into battle end in the same state as before.